The Realm migration for upload and project data calls the schema API through one-letter method names such as `n()`, `a()`, `b()`, `c()` and `d()`. These do not match the method names Realm publishes. Reading it, nobody can tell whether a step creates a class, looks one up, adds a field, links an object, transforms rows or renames a column. That makes the 1014→1015→1016 upgrade path hard to review and risky to extend. The migration should use Realm's real, descriptive schema methods and keep exactly the same upgrade behaviour.

The migration receives a `DynamicRealm` and gets its schema through `realm.n()`. It then works through three version steps. At 1014 it drops `UploadResPO` and recreates it with a string primary key and ten other fields, then bumps `oldVersion`. At 1015 it defines `AuthorPO`, adds `freezeStatus`, `isSample`, `enpId` and an `author` link to `ProjectDetailPO`, and converts `prjColor` to int and `prjType` to long. Each conversion adds a temporary column, fills it row by row, removes the old column and renames the temporary one into place. The same step also creates `UserAutoViewCachePathPO` and bumps the version. At 1016 it adds `isInProject` to `UserPO`. Every one of these operations goes through a single letter, and `b` alone stands for five different things.

That overloading is the real problem. On the schema, `b(name)` creates a class, `a(name)` fetches one and `c(name)` removes one. On an object schema, `b` adds a plain field, adds a link when handed another object schema, runs a row function when handed a `RealmObjectSchema.Function`, and renames when given two strings. `d` removes a field. The mapping I intend is: `getSchema` on the realm; `create`, `get` and `remove` on the schema; `addField`, `addRealmObjectField`, `transform`, `removeField` and `renameField` on the object schema. The proxy classes and the repository interface elsewhere are moving to Realm's descriptive names in the same way, for example `contains`, `get` and `setConstructionFinished`. Keeping this file on letters would leave it the odd one out.

I rename in place and restructure nothing. I could pull each version step into its own helper or collapse the duplicated `schema.get("ProjectDetailPO")` calls. But the aim is identical behaviour, and a pure name swap is the easiest thing to check against what runs today. The order of operations stays exactly as it is. That includes the two separate chains on `ProjectDetailPO` and the row-conversion logic inside each `apply`. The only other edits are spacing after commas in `fileNameNum`/`isSelected` and in the `renameField` arguments.

The ordering constraints need care. `AuthorPO` must be created before `addRealmObjectField("author", schema.get("AuthorPO"))`, as the existing comment says. In each conversion chain, `transform` has to run while the old column still exists, before `removeField`, and `renameField` has to come last. Otherwise the new column cannot take the old name. The 1016 block still does not increment `oldVersion`, because it is the last step. A database already at 1015 skips the `UploadResPO` rebuild, and one at 1016 only gains `isInProject`.

Beyond this file, I still need to check that every caller and generated-style proxy now uses the matching names. The `ProjectDetailPO` proxy interface should declare `prjColor` as int, `prjType` as long and an `AuthorPO` `author`, which lines up with what this migration produces. Any remaining single-letter call against the real Realm library would fail to compile, so a full build is the first check.

Tests should run each starting version through `migrate` and inspect the schema. From 1014, `UploadResPO` should exist with `primaryKey` as its primary key and all eleven fields. From 1015, `ProjectDetailPO.prjColor` should be an int, `prjType` a long and `author` a link to `AuthorPO`, and `UserAutoViewCachePathPO` should exist. A null or empty `prjColor` should migrate to 0. A missing `prjType`, or one without `prjTypeId`, should follow the fallback the transform comments describe. From 1016, `UserPO` should gain a non-nullable `isInProject`.